The inviter registration screen has no test. Nothing pins down that the commit button stays unclickable until a full mobile number is typed, that an unknown inviter gets an error dialog from the server, and that a rapid second tap is ignored. Regressions there would go unnoticed.

I am writing a Robolectric test that drives RegisterInviterActivity end to end against the test server. First it types a ten-digit number into inviter_edit_mobile and checks that inviter_btn_commit is not clickable. Then it types "17650150098", checks that the button becomes clickable, and taps it. The server should answer "邀请人不存在". I wait with ServerRule.await until that text appears, check that the activity is still open, and dismiss the dialog with "确定". Last, a known number, "13800000000", should lead the activity to finish.

The test comment treats a second check within a second as a double click and drops it. So before the second tap I wait until more than 1000 ms have passed, using ServerRule.await instead of a fixed sleep. I still need to check that the screen really uses that window. The dialog-type change in MoreTest is probably related, but its exact link to this test needs a look.